The class-list response handler in AttendHomeRepository hands callers an untyped JSON object. Callers then have to pick the class entries out of it by hand. They want a typed list of class info objects instead, so they can work with the classes directly. The success flag and the always-null error text should work as they do today.

Right now onClassListResponse takes a Response<JSONObject> and forwards response.isSuccess() and response.getResult() to AttendResultCallback.onResult, with null as the error text. The doc comment says the raw JSON body is passed even on failure. So every consumer gets an opaque JSONObject and has to parse the class entries itself. I will change the parameter to Response<List<SAClassInfo>> and import SAClassInfo. The callback then receives the parsed list, and the success flag and null error stay as they are. There is already a SAClassInfoResult wrapper in the data.wrap package, and a wrapper result type is an alternative. But a plain list is what callers actually consume, so I'm going with the list.

Other changes follow from this. The request that feeds this handler probably needs its converter or parser changed so it yields List<SAClassInfo>. The callback consumers need updating so they stop casting to JSONObject. The doc comment about the raw JSON body will be stale once the payload is a list, so it should be revised. On failure, getResult() is probably null or an empty list. A test should check that a successful response delivers the typed list and that a failure still reports false with a null error.